In the exchange cart, the total shown after selecting an item should be the item's unit discount price times its amount, with two decimals (for example 12.5 × 2 = 25.0). Today the discount price is probably held at a lower precision than the total, so totals for fractional prices can drift or lose cents. The cart should show an exact two-decimal total.

Three places in this activity compute the selected total: the item click handler, the select toggle, and the dialog callback that reselects goods at mSelectPosition. Each multiplies getDiscountPrice() by getAmount() into a double named totalMm, with an explicit (double) cast on the price, then passes it to ToothUtil.getTwoPrice for txtTotalPrice. The cast only widens after the fact. If the goods model stores the discount price as something narrower, probably a float, the rounding error is already in the value, and no cast here fixes it. So the real fix belongs in the model: the discount price field and getDiscountPrice() should become double, along with whatever parses or sets that field from the server response. That work is in other files and still needs a look.

Once getDiscountPrice() returns a double, the (double) casts are redundant and I drop them in all three spots so the code doesn't suggest a conversion is still needed. I'm not adding rounding here, because getTwoPrice already formats the output. Other callers of getDiscountPrice or setDiscountPrice, such as adapters and order screens, may have float signatures that no longer compile, and those must be updated too. A test should check that a price of 12.5 with amount 2 gives "25.0" after formatting, and that a value like 0.1 × 3 formats to two decimals with no stray digits.